The `LatLonLocation`-to-Mapbox-point conversion currently sits in the map UI package, in `MapboxTools`. Anything outside the UI layer that needs Mapbox coordinates has to depend on UI code. The helper should live with the location code, and all existing callers should keep working.

`toMapboxPoint` is an extension on `tech.bralafen.navigation.base.LatLonLocation` that calls `Point.fromLngLat(lon, lat)`, putting longitude first. It sits next to `layerPosition` in the map tools file under `ui.map`. Kotlin callers import it as `com.cyrolix.bikeapp.ui.map.toMapboxPoint`. Java callers such as `PlannerLayer` reach it through the `MapboxTools` facade class. I am moving it into a `MapboxPoints` file in the `com.cyrolix.bikeapp.location` package. I am not adding a second copy or a re-export, because that would leave two entry points.

The move changes the Java facade name to `MapboxPointsKt`, so `PlannerLayer` needs both its import and its two call sites updated. This file only needs its import swapped. Other `ui.map` files that used the function without an import, being in the same package, now need an explicit import. I should search the whole project for any remaining `MapboxTools.toMapboxPoint` references. A unit test should check that the moved function still puts longitude first and latitude second.